The shared compose utilities in the torravan utils package have had an API rename. The test-tag helper, the semantics-hiding flag on applySemantics, and the content-description field on IconData now use new names. The range indicator composable (VolvoMireRen and its icon and progress bar) still calls the old names, so it no longer compiles against the updated utilities. It needs to follow the new names without any change in behaviour.

VolvoMireRen wraps a Column whose content is hidden from accessibility by calling applySemantics with hideContentForAccessibility = true. MireRenIcon passes iconData.contentDescription to VolvoImage. MireRenProgressBar tags the LinearProgressIndicator through testTagAsResource("mireRenProgressBar"). The utilities have been renamed. The flag is now clearSemantics, the IconData property is now contentDescriptor, and the tag helper is now withTestTagAsResourceId. Callers such as VolvoFuelMireRen already build IconData with contentDescriptor, and the new pairing GuideView uses withTestTagAsResourceId. This file therefore has to move to the new names.

I am only swapping names: the import, the applySemantics argument, the contentDescriptor read, and the tag call. I am not adding shims or keeping the old names. The comment saying the column's content is hidden from accessibility still holds, provided clearSemantics means the same as the old flag. That is worth checking in applySemantics, because "clear" could be read as also dropping the caller's own semantics, and the comment relies on those still describing the whole indicator. testTagAsResourceIfNotNull keeps its name and needs no change. The progress value is still percentage / 100f. Other call sites of the old names probably need the same update. The existing UI tests should still find the "mireRenProgressBar" tag and the icon's test tag. A semantics test should pin down that the column's children stay hidden while the caller's own modifier semantics remain exposed.